The onboarding screen is moving to RxJava 3 Observables, but the shared stream helpers it uses only accept the older g_2 stream type. Its view model materializes a stream and then needs to split it: the errors become their own stream of values, to be turned into user-facing messages, and the successful values become another. The main-thread scheduling helper needs to accept an RxJava 3 Observable too. The view model should keep calling flatMapIntent, flatMapResultIntent and composeWithScheduler by those names.

Today flatMapIntent works only on a g_2 of f_2 values. It flat-maps each one through intentOrEmpty, which emits d() when g() is true and d() is non-null, and otherwise takes the else branch. composeWithScheduler applies t(TransformerFactory.mainThread()) to a g_2. The view model now imports these helpers and uses io.reactivex.rxjava3.core Notification and Observable, so the existing signatures no longer fit its streams. I am adding RxJava 3 overloads on Observable<Notification<T>>. flatMapIntent maps each notification's error to Observable.just and everything else to empty. flatMapResultIntent does the same with the value. I use plain RxJava 3 flatMap here rather than wrapping in g_2, so the result stays an Observable. It can then feed the new RxJava 3 overload of mapToUserFacingError and operators like withLatestFrom. I am also changing the declared type of the g_2 flatMapIntent to g_2<Throwable>. What intentOrEmpty actually emits under that type still needs a look.

composeWithScheduler is different. TransformerFactory.mainThread() is applied through g_2's t, so I wrap with g_2.of and cast the result back to g_2<T> under an unchecked-cast suppression. A completion notification has neither a value nor an error, so it yields nothing in either split. An error notification has no value, and an ordinary notification has no error. A test should materialize a source that emits a value and then fails. It should check that flatMapResultIntent gives only the value, flatMapIntent gives only the throwable, and completion adds nothing to either stream.